ServiceAndContactFragment and its sibling fragments are tied to an in-house MavericksView shim and its internal view-id plumbing instead of the real Mavericks library API. They should use the library's MavericksView directly, so that state observation works through the standard interface and the shim can go away.

Right now the fragment implements MavericksView from app.ble.internal. It overrides mvrxViewId, which forwards to mavericksViewInternalViewModel.mavericksViewId. It also subscribes to manualDownload with a free-standing onAsync(viewModel, property, uniqueOnly()) call whose trailing lambda launches an ACTION_VIEW intent on the resulting link. Switching the import to com.airbnb.mvrx.MavericksView means the library supplies the view id itself, so the manual override has to go. The async subscription also moves to the viewModel.onAsync extension that the MavericksView interface provides, with the handler passed as the named onSuccess argument. That keeps success-only behaviour explicit instead of relying on the lambda's position.

The other fragments and ActionDispatcher are moving off the shim types in the same way, Holder becoming Async, so the swap has to be consistent everywhere. uniqueOnly() must still come from the library's delivery mode. A test should check that a successful manualDownload starts exactly one view intent with the parsed URI. It should also check that loading or failure starts nothing, and that re-delivery of the same value after a config change does not reopen the link.